The write-off (account deletion) screen doesn't compile against the current shared APIs. The confirmation dialog call uses a parameter name the dialog no longer accepts, and the phone check fails on a nullable phone value. Account deletion needs to build and behave as intended again.

In WriteOffConfirmDialog I pass the dismiss callback to ConfirmationDialog as `onDismiss`. That parameter name probably no longer exists. Elsewhere the same dialog is called with `onNegativeClick` and `onPositiveClick`, so I'll pass `onDismiss` through `onNegativeClick`. The positive click stays as it is: it dismisses first, then confirms.

In WriteOffScreen I call `isValidPhoneNumber()` directly on `UserInfoManager.getPhone()`. That value is probably nullable now, since the security screen treats `info.phone` as optional. A null phone should take the same path as an invalid one: direct confirmation rather than the WriteOffVerify step. Calling `orEmpty()` first gives exactly that, as long as `isValidPhoneNumber()` rejects an empty string, which I still need to confirm. I prefer it to a safe call with `== true` because it keeps the extension on a non-null receiver.

A test should cover three cases. A null phone goes straight to the confirmation dialog. A valid number pushes WriteOffVerify onto the back stack. The negative button only dismisses the dialog.